Our view binding implementations for the collection item and the other screens override single-letter methods whose meaning is unclear. They do not line up with the data binding base class's lifecycle methods. The bindings should plug into that lifecycle under its own method names and cover every hook it expects, so they build cleanly and behave like ordinary data bindings.

In CollectionItemBindingImpl, the constructor sets dirtyFlags to -1, tags the root ConstraintLayout, and then calls f(). f() sets the flags to 1 under the lock and calls i(). a() clears the flags to 0. d() reports whether any flag is set. From this, a() is the execute-bindings step, d() is the pending check, f() is invalidate-all, and i() is the rebind request. Because they are named this way, they probably do not override the base class's abstract lifecycle methods. The class also never supplies the variable-setting and field-change hooks. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep every body and the synchronized blocks exactly as they are, and I update the comments that refer to the old names. These layouts hold no variables and observe no fields, so I add setVariable returning true for any id and onFieldChange returning false, so no rebind is triggered.

BusinessEditBindingImpl, HomeTabsBindingImpl, FeedCategoryBindingImpl, StickerListBindingImpl, ProUpgradeBindingImpl and ArtworkBinding have the same shape and need the same edits. Other bindings probably need a look too. A test should check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.